SoundManager has three places that swap the current MediaPlayer for a new one built from a sound resource and then release the old one. Each place writes the swap out by hand, and one of them releases the old player without first checking that it exists. The swap should behave the same way everywhere and be written once, so future changes cannot make the copies drift apart.

Right now the single-sound path and playList both save mp into a local called finished, create a new player with MediaPlayer.create(ctx, id), and release finished only if it is non-null. The third copy, in the method that takes an onPreparedListener, does the same swap but calls finished.release() with no null check. In that method the old player is probably never null at that point, because mp.isPlaying() was already called on it just above. So this is more about the copies being out of step than about a crash someone has seen. I'll move the swap into one private helper, replacePlayer(int resid), that uses the null-checked form, and have all three sites call it. The order stays the same: create the new player first, then release the old one, so mp never points at a released object.

A broader helper that also attached the listeners doesn't fit. Each caller attaches different prepared and completion listeners, so only the create-and-release step is truly shared. One edge case stays as it is: MediaPlayer.create can return null, and the callers go straight on to set listeners on mp. That behaviour doesn't change here. A test should check that after each kind of playback, the previous player has been released exactly once, and that the first call, when mp starts out null, still works.